In ExamPlanActivity, the title animation `lav_exam_change_title` is started through an unclear one-letter method, `e()`, on `LottieAnimationView`. The code should call the library's documented method for starting playback, so the intent is readable and matches the public API. The animation must keep its current behaviour.

Two paths in ExamPlanActivity reload the exam arrangement with `presenter?.loadStuExamArrDetail(orderDetailId)`. One is the initial load; the other is the non-date branch of the refresh. On both paths the code sets `repeatCount = 1` on `lav_exam_change_title` and then calls `e()`. That name tells a reader nothing, and it probably won't resolve against the real Lottie API. The public method that starts playback is `playAnimation()`, so I'm switching both call sites to it. I'm keeping the `repeatCount` assignment and the presenter call as they are.

The same problem shows up elsewhere. There are `e()` calls on Lottie views in StudyPunchDialog and QuestionOptionStyle. There are also short Jzvd names, such as `a`, `y`, `C`, `l` and `n`, which map to `setUp`, `startVideo`, `releaseAllVideos`, `startButton` and `fullscreenButton`. Those get the same kind of rename, and other files probably need it too, so that still needs a look. The rename should not change behaviour, so the main check is that the project compiles. A UI test could also confirm that the title animation plays after both kinds of reload.